Failure codes collected from ad load and preload failures are never discarded. When a later show attempt fails, its statistics bundle carries stale platform error codes from earlier rounds. After a round where every platform has failed, the accumulated failure data should start fresh, so reported events reflect only the current attempt.

Right now mStatisticsDatas only grows. Load and preload failures append to it, and adShowFailed walks the list and puts each platform's getLoadFailedErrorCode into a bundle that gets logged, for example as mAdSlotId + "_sf_page_dis" when error is 1001. Since nothing clears the list, every later failure report also includes entries from earlier cycles. Those reports get misleading, and the list keeps growing for as long as the ad object lives.

I want to clear the list at the two points where a round is finished with every platform failed. The first is the preload path where isAllPlatformLoadFailed is true: there the listener gets onFailed(1300) directly and no "_sf" event is logged, so the collected data has no use. The second is adShowFailed, right after the bundle has been built from the list and before the event is logged. Since the bundle is already filled at that point, clearing doesn't change what goes out. I also need to update the field's javadoc, which currently says nothing clears the list.

A test should run two failure rounds back to back and check that the second round's bundle holds only the second round's codes.